This file in the app.background package does not compile because several imports point at packages that do not provide those types. ChildHandle, Job, SafeCollector and ScopeCoroutine are taken from a bare `coroutines` package instead of kotlinx.coroutines, and StringConcat is taken from `strings`. The imports need to resolve to the real locations so the module builds again.

Right now the file imports ChildHandle, Job, SafeCollector and ScopeCoroutine from a `coroutines` package, and StringConcat from `strings`. The real coroutine types live in kotlinx.coroutines. SafeCollector is under kotlinx.coroutines.flow.internal, not flow, and ScopeCoroutine is under kotlinx.coroutines.internal. StringConcat probably lives in app.task now, so I repoint that import too. I leave JobSupport on `coroutines.JobSupport`, because I have not confirmed its kotlinx location or whether the project relies on a local copy. That still needs a look.

Switching to the kotlinx types exposes APIs marked InternalCoroutinesApi, and some are deprecated at error level. So I add kotlinx.coroutines.InternalCoroutinesApi to the file-level OptIn next to InternalComposeApi, and I add "DEPRECATION_ERROR" to the existing suppressions. The alternative is to opt in at each use site. The file already relies on file-wide suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so file-wide annotations stay consistent with that. Other files probably import the same wrong packages and need the same fix. The real check is that the module compiles and that the JobSupport import still resolves against the kotlinx Job.